The post adapter works out event start times by calling helpers with unclear names (`d8.i_2.z`, `d8.g_2.x`). Nobody reading it can tell which strings count as UTC or how they are cleaned before parsing. I want those checks to be readable, named string helpers that behave predictably. Then a start time with a trailing "Z" or an ISO "T" reliably parses to the right instant, and the rules are easy to maintain.

Right now, when the adapter fills in `startTimeValue` for a sport event, it picks the parsing zone by calling `d8.i_2.z(startTime)`. If that returns true it uses "UTC", otherwise "America/New_York". It then passes `d8.g_2.x(startTime)` to `dateFormat.parse`. The score-event branch (`gameStart`) and the pending-item branch (`game_start`) use the same `d8.g_2.x` call. The names say nothing about intent, so I'm pinning the meaning down in two small String extensions in a `strings` package.

The first treats a string as UTC when, after trimming, it ends in "Z". The second trims, drops a trailing "Z" and turns the ISO "T" into a space. That gives the "yyyy-MM-dd HH:mm:ss" form that `dateFormat` probably expects. Extensions read naturally at all three call sites, and keeping both rules in one place means the zone decision and the cleanup can't drift apart. I'm only swapping calls; the zone choice and the `ParseException` early returns stay as they are. Other files that use the same opaque helpers probably need the same treatment.

Edge cases: surrounding whitespace; a "Z" that isn't at the end, which must not count as UTC; and plain space-separated strings, which should pass through unchanged. A test should check three cases. "2024-01-02T03:04:05Z" should be detected as UTC and cleaned to "2024-01-02 03:04:05". A zoneless string should not count as UTC and should stay unchanged. Padded input should give the same results.